The data-binding Impl classes take their binding component as an unclearly named type, `y8`, imported from an odd package. They should use the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors match the binding base classes and read clearly to anyone maintaining these layouts.

MainExpandListTitleLayoutBindingImpl currently imports `unnamed.y8`. It declares both constructors with that type: the public one taking `@Nullable y8 bindingComponent` and a root View, and the private one taking the component, root and the bindings array. Both pass the component straight on, to `mapBindings` and to `super(bindingComponent, root, 0, ...)`. The class never uses `y8` for anything else here, so the name only matters for signature compatibility with the parent binding and the data-binding runtime. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both parameters. I am not adding an adapter or subclass to bridge the two types.

The same swap is needed across the other binding Impl classes in the main and group modules. Probably the generated mapper and the abstract `*Binding` parents that accept this parameter need it too; those still need a look. The slot count of 4, the `sViewsWithIds` entries and the cast order stay untouched. A test should inflate this layout through DataBindingUtil with a null component and check that ivRight, from slot 3, is bound.